The secured data storage opens its encrypted shared-preferences vault with the project's own EncryptedPreferences wrapper. We want it to use the SDK's storage class instead, so preferences are handled the same way as the rest of the mobile-keys stack and duplicated wrapper logic can go.

Right now createSharedPreferences in OrigoSecuredDataStorage returns early if dataVault is already initialized. Otherwise it calls EncryptedPreferences.create(context, masterKeyAlias, preferencesFileName) and rethrows GeneralSecurityException and IOException as RuntimeException. I want to switch to SecurePreferences.open from the com.assaabloy.mobilekeys storage package. The main trap is argument order: open takes the file name before the key alias, so the two must not be swapped. I am keeping the existing catch blocks, but I still need to check whether SecurePreferences.open throws the same checked exceptions or different ones that would slip past them.

That class sits in an "internal" package, which makes it fragile across SDK upgrades, so I should confirm the dependency is pinned. I also need to confirm its return type fits wherever dv is assigned to dataVault, and whether EncryptedPreferences still has any other callers. A test should open the vault, write and read a value back, and make sure a file written under the old wrapper can still be read after the switch, or accept a migration if it cannot.